The navigation action classes, VideoAction among them, implement an interface with an unclear name, I_2, through opaque methods a() and b(), and compare fields with j.a. That makes them hard to read and to use with standard navigation code. They should instead expose the ordinary Jetpack Navigation directions contract.

Right now VideoAction implements I_2. Its a() builds a Bundle with "videoUrl", b() returns the action id 2131363445, and equals compares videoUrl through m9.j.a. The names tell a reader nothing, even though the shape is clearly the NavDirections contract: an argument Bundle plus an action id. I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The Bundle contents and the id value stay exactly as they are. Equality will go through Intrinsics.areEqual, which should be the null-safe Kotlin equality helper, so a null videoUrl still compares correctly.

This is not a one-off. EnterCodeErrorAction, HistoryDetailAction, CampaignDetailAction, GuideViewAction, EnterPromotionCodeAction and SearchConditionsAction follow the same pattern and get the same treatment. Any callers that still invoke a() or b() on these actions need a look. A test should check that getArguments() keeps the same "videoUrl" key and value and that getActionId() returns the unchanged id. It should also check equals when videoUrl is null and when it is not.